Two things in the app misbehave around leaving or changing screens. On the playlists grid, renaming a playlist without changing its songs leaves the tile showing the old name until the screen is rebuilt. In search, typing a query and pressing back straight away leaves a delayed search still queued, which then runs against a screen that no longer exists. Renamed playlists should show their new name at once, and pending search work should end with the screen. The screen tests should cover both cases so these stay fixed.

The playlist tiles are refreshed through `PlaylistAlbumDiffCallback`. For playlists it treats two items as having the same contents when the names match, or else when the `songsId` lists match. A rename keeps the same songs, so the second branch calls the items equal and the grid never rebinds the tile. The comparison has to require both the name and the songs to match, so a change to either one redraws the tile. I will make that change there. In `playlistsScreenCreatesAndOpensPlaylists` I keep the id that `insert` returns. After "Mix" appears, I update the same row to "Mixed" with the same "3:10" song and wait for the grid to show "Mixed". The rest of the test then uses the new name: it checks the grid after going back, opens the tile, and checks the toolbar title on the group songs screen. That proves the rename reaches both the tile and the screen the tile opens.

Search waits briefly after each keystroke before it runs. If the user presses back inside that window, the queued search probably still fires after the view is gone. The fix is probably to cancel that pending work when the screen tears down its view, and where that cleanup belongs still needs a look. To test it, I extend the recent-searches test. After the existing assertion, it types "bet", presses back at once, and idles the main looper for a second. I am not adding an assertion there, so what the test checks is that the delayed search does not crash once the screen has gone.

The same round of fixes touches other places with their own tests. `SettingsAdapter` now resets each switch to clickable before it disables the two row-toggled ones. Play next with an empty queue should start the song, and `OptionSheetsTest` covers that. Neither needs anything in this screens test file.